The SDK's account and profile requests fire through a looping GET helper, even though each one is a single user action. These include real-name verification and the age check, user status, password verify, update and set, SMS codes, dynamic password, phone binding, trial account and the various logins. Sending any of them more than once can resend a code, repeat a verification or run a callback several times. That leaves dialogs and screens in a confusing state. Each action should send exactly one ordinary GET request and get exactly one reply through its existing callback, with the same URLs and parameters as today.

Right now every request method here builds its query string, passes it with the endpoint URL through StringUtils.AESencryption, and hands the result to Soul.loopGet. It then calls execute with a typed callback such as RealNameAgeCheckCallback, RealNameInfoCallback or RealNameUserStatusCallback. The same pattern appears in the password, dynamic-password, forgot-password, mobile-login, bind-mobile, refresh and auto-login code. I should confirm what loopGet does in Soul. The name suggests it polls or repeats the request. Either way it does not fit endpoints like userVerified, sendMobileCode or bindMobile, where a second call is a second real action.

The smallest fix is to call Soul.get at each of these sites and change nothing else. The encrypted URL, the parameters and the callback objects all stay as they are. I could instead tune loopGet, for example by limiting it to one attempt, or add a switch to it. That would still leave the behaviour hidden behind a helper whose name implies looping, and loopGet might be right for some other caller. So I'd rather switch the call sites and leave loopGet alone. I need to check that Soul.get accepts the same encrypted URL string. Its execute must also take the same callback types, so the typed response tokens keep working.

One edge case is failure handling. If loopGet does retry, a one-shot request now surfaces network errors straight to the callback. The error paths in these callbacks need a look so they still dismiss loading dialogs, such as the one RefreshClickListener shows, and report the failure. The other case is ordering: the real-name code sets global fields before the status request, and that should stay valid when the reply arrives once.

This needs to be consistent across the project. Other callers of loopGet for one-shot account actions should move as well. A test should check that one invocation of each method sends exactly one request and triggers the callback exactly once, on both success and failure. It should also check that the request URL and encrypted parameters are unchanged.